The violation report screen is out of step with recent package moves: the account manager and geocoder now sit in other packages, and the progress view's API has changed, so the screen no longer builds. Also, choosing a photo displays it, but the report does not keep it, so the submission can lack the chosen image.

ViolationActivity still imports AccountManager from the api package and GeoCoder from the location package. Those classes now live in the account and geo packages, so I only need to update the imports. The submit progress view is set up with setMaxProgress(9). The CircleProgress API now looks to take its upper bound through start(9), so I'll call that. The comment that progress runs from 0 to 9 stays true. I should confirm that start does not also trigger an animation too early, before a submit actually begins.

The photo bug is in the result handler. It decodes the file at the chosen path and passes the bitmap to photoView, but never assigns it to the photo field, which the submit path probably reads. I'll assign the decoded bitmap to photo as well. If decodeFile returns null for an unreadable path, photo becomes null, which matches the cleared image. A test should show that a picked photo reaches the submitted report and that an unreadable path leaves no photo attached.